The time-picker view holder, DateTimeViewHolder2, no longer compiles against the reworked form model and view IDs. TimeItem and the picker now expose their values through accessor and setter methods rather than properties. The navigation and button view IDs have also been renamed to button_next, button_previous, button_submit and layout_navigation. This holder needs to follow the new API, matching the other view holders, so that the time question keeps working: it should show its configured chips, pre-select any saved answer, and record picks.

Right now bind reads item.timeFormat, item.intervalMinutes and item.maxRange as properties and hands them to ChipDateTimePicker.Builder. onTimeSelected assigns item.answer, and the listener is attached by setting picker.timeSelectedListener. The four navigation getters look up PageFormViewIds.next_button, prev_button, submit_button and navigation_view. The form item classes now go through methods such as getTimeFormat, getIntervalMinutes, getMaxRange and setAnswer, and the picker exposes setTimeSelectedListener. The view IDs were renamed, so every one of these references breaks.

I'll switch to getTimeFormat(), getIntervalMinutes(), getMaxRange(), setAnswer() and setTimeSelectedListener(this), and point the getters at button_next, button_previous, button_submit and layout_navigation. This is the same approach ChoiceViewHolder, SingleLineViewHolder and DateTimeViewHolder take. Reading item.answer for preSelectedTime, with "" as the fallback, stays as it is, because the other holders still read answer directly. Behaviour should not change. The listener is still attached after show(), so only later picks reach onTimeSelected. The cast to TimeItem still throws for other item types. A test should bind a TimeItem and check three things: the builder receives its format, step size and chip count; an existing answer is pre-selected; and a later onTimeSelected stores the string through setAnswer. It should also check that the four getters resolve views in the item layout.